Across the app, calls that open shared preferences pass a bare 0 as the mode. This works, but it hides the intent and invites a wrong value creeping in. The wanted outcome is that every such call says plainly that the preferences are private to the app, with behaviour unchanged.

In this listener, onItemClick saves the chosen sort to "store_pref_file" under "theme_latest_sort", reloads localView and onlineView, and dismisses the dialog. It opens the preferences with a literal 0, and the places that read the key (ThemeListView.show and the sort dialog setup in ClickActionListener) do the same. The literal is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a reader has to know what 0 means.

I replace the literal with Context.MODE_PRIVATE here and at every other getSharedPreferences call in the project, for example "super_folder", "hide_apps", "flip_widget" and PrefsManager.editor. Doing all of them keeps readers and writers of each file visibly in step. Files that don't yet import android.content.Context need that import, and this one does. The value is the same, so no behaviour changes and stored data stays where it is. A unit test adds little. A check that the chosen sort still persists and is read back by ThemeListView would be enough.